The top-up list in the top-up screen builds each price from a currency value read from preferences. The checkout wallet line already takes its currency from the shared app model, so the two screens can show the balance and prices in different currencies. I want top-up prices to use the user's currency from the same source as the rest of the app. The adapter should also follow the project-wide cleanup: it should use the item-click listener from its new package and the standard AndroidX child-view lookup in place of the unclear helper it calls now. This keeps it building alongside the other adapters and fragments.

Right now the adapter binds each row by finding three children of the CardView root through `k6.a_2.g`, an unclear lookup helper. It sets `missingId` before each lookup so that the failure names the first view that isn't found. For the price it formats `itemModel.getPrice()` with `activity.prefs.getCurrency()` and places the result into the `topup_price` string. The checkbox text, checked state and background come from `itemModel`.

The visible problem is the currency. `PaymentMethodAdapter`'s wallet title now formats with `activity.appModel.getUserCurrency()`, but here the value still comes from prefs. That is probably why the user's currency and the top-up price can disagree. I'll switch to `activity.appModel.getUserCurrencySymbol()` and keep `activity.helper.formatPrice` and the `topup_price` template unchanged. I'm choosing the symbol accessor because this formatter seems to expect a symbol-like value, as `prefs.getCurrency()` did. I still need to check that `formatPrice`'s first argument matches what `getUserCurrencySymbol` returns. I should also check how it behaves when the model has no currency yet, because a null symbol could end up inside the formatted string.

The other edits are mechanical and match what the cart fragment and payment adapter are getting. `ItemClickListener` now comes from `app.listeners` instead of `app.callbacks`. Each `k6.a_2.g(view, id)` becomes `ViewBindings.findChildViewById(view, id)`, which has the same contract: it returns the child or null. I'm deliberately keeping the nested null checks, the `missingId` bookkeeping and the `CategoryRowBinding` constructor call, including the trailing `14`, so the failure path stays the same. I'm not restructuring the binding because that would go beyond a like-for-like replacement. I need to confirm that no other reference in this file still points at the old listener package.

For tests, I'd inflate the row layout and check that a binding is produced when all three ids are present. Removing one view should make the error report that view's id and not a later one. Binding an item with a known price against an app model holding a given currency symbol should produce exactly the `topup_price` text built from `formatPrice` with that symbol. Rebinding a reused holder with a selected and then an unselected item should update both the checkbox state and the background.